The login screen fragment overrides lifecycle hooks under unreadable names such as lIIIIIlI, lllllIl, llIIlll and lllIlII, and it gets its child fragment manager through lllIlI(). That makes it hard to tell when the EventBus is registered or the view cache is cleared. These overrides and calls should use the standard Fragment names so readers and the framework agree. The same cleanup applies to the other fragments and preferences in the app.

AccountRouter extends TideFragment and overrides four methods with opaque names. Going by their bodies, lIIIIIlI registers with EventBus, guarded by isRegistered. lllllIl unregisters. llIIlll takes a saved Bundle and sets up the toolbar and ViewPager. lllIlII clears the view cache. These line up with onResume, onPause, onActivityCreated and onDestroyView, and lllIlI() is what gets passed to LoginPagerAdapter as the fragment manager, so it is probably childFragmentManager. I rename the overrides and the super calls to the standard names and pass childFragmentManager directly. The bodies stay exactly as they are.

This only compiles if TideFragment and the androidx classes expose the standard names. Other files make the same switch, for example BindEmailFragment with getContext, getActivity and getView, and the preference classes with setSummary and notifyChanged. So I rename everywhere together rather than adding alias methods that forward to the odd names. Aliases would leave two names for each hook and risk double dispatch.

The register/unregister pairing stays the same: register on resume if not already registered, unregister on pause. A useful test drives the fragment through resume, pause and resume again. It should check that events arrive only while resumed, that the second resume does not throw, and that the cache is emptied after onDestroyView.